If the user presses Back while the splash screen is showing, the app still opens the next screen a few seconds later, even though they just left it. Leaving the splash should cancel that delayed navigation so nothing launches after the user has backed out.

Right now onCreate builds a local Handler, with the HandlerLeak lint warning suppressed, and posts a Runnable delayed by 3000 ms. The Runnable moves on to the next screen and calls finish(). Nothing ever cancels that pending Runnable. When Back destroys the activity during the splash, the callback still runs on the main looper and starts the next activity. It also keeps the dead activity referenced until then.

The smallest fix is to keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). The null check covers the case where the Handler was never assigned because onCreate threw before reaching the try block. Once the callback is removed in onDestroy, the suppression is no longer needed. The test should build the activity, press Back, run pause, stop and destroy, advance the main looper by 3 seconds, and assert that no activity was started.